The manager management screen rebuilds its views from scratch every time the activity comes back into view, for example after returning from another screen. Members should still be refreshed on each return, but the pager and views should be built only once, so the screen stops being recreated needlessly.

At present, onStart calls initService on every visit. initService sets up the member-loading chain and then calls init() straight away, without waiting for the load to finish. So each return to the activity reloads the members and also runs init() again, which probably recreates the pager adapter and its fragments. That costs work, and it can reset what the user was viewing. The comment on onStart even says views are reloaded each time. I want the member reload to stay, but the view setup should not repeat.

The smallest guard is to call init() only when mPagerAdapter is still null, because init() probably assigns it. I still need to check that init() does set it on every path, or the guard will never close. I'll also update both comments. A test should check two things: a second onStart leaves the same adapter instance in place, and it still triggers a fresh member load.